Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type, such as Button, EditText or ScrollView. These casts are redundant noise that lint and the IDE flag. The wanted outcome is view lookups with no casts and unchanged behaviour, so that the view-binding code reads cleanly and the warnings go away.

In onCreate, StudentAuthActivity looks up its submit button, front image, add-image text, the student ID, school and name edit texts, the address view and the scroll view. Each lookup casts explicitly to its field's type. Current support libraries declare findViewById as a generic method returning T extends View, so the assignment target already fixes the type. The casts add nothing, and the IDE marks them as redundant. The clean fix is to drop the cast and let the field's declared type drive inference. I prefer that over suppressing the warning or adding a helper. The result type does not change, so a mismatched ID still fails at runtime, just as it does with the casts now.

I apply the same cleanup everywhere findViewById appears: OneKeyActivity, the ParkListActivity adapter, and the fragments and view holders in QuanFragment, LongRentFragment, RideNumCardRecordFragment and HuaFragment. I keep the casts on getTag(), because that method returns Object. No new tests are needed. A compile plus a quick smoke test of each screen confirms the views still bind.